If evaluating the observed attribute in the boolean monitor throws an unexpected runtime exception, it currently escapes the monitoring check instead of being reported. Such failures should be logged and reported once to listeners as a runtime-error notification, like the other error kinds the monitor already handles.

The monitor's check wraps attribute retrieval in a try block. An earlier catch handles the observed-attribute type error: it sets the OBSERVED_ATTRIBUTE_TYPE_ERROR_NOTIFIED bit on the monitor info and picks MonitorNotification.OBSERVED_ATTRIBUTE_ERROR as the notification type. Any RuntimeException not caught before that point gets no monitor-specific handling. It probably passes through the finally block and out of the check, so listeners never hear about it. I am adding one more catch after the existing ones, so the specific exceptions are still handled first. It uses the same pattern: log at debug with the exception, return early if info.alreadyNotified(RUNTIME_ERROR_NOTIFIED), otherwise set that mask and choose MonitorNotification.RUNTIME_ERROR, with msg taken from e.toString().

Reusing the existing notified-mask mechanism gives one notification per failure state rather than one per polling cycle. I still need to check two things elsewhere. First, that RUNTIME_ERROR_NOTIFIED exists on RMABaseMonitorInfo and is cleared on a later successful read. Second, that the code after the try sends the notification using notType and msg. A test should make the observed attribute's getter throw a RuntimeException and then confirm two things: exactly one RUNTIME_ERROR notification arrives over repeated checks, and the earlier catches still produce their own notification types.